When a driver denies the location permission on the login screen, the app leaves them stuck, with no hint about how to grant it later. The screen should then show a notice with an action that opens this app's page in the system settings, so the permission can be turned on there. Also, after a failed login ("Usuário ou senha inválidos." or "Não autorizado."), the loading dialog should no longer be left on screen.

The login test already checks that the activity asks for location permission and that location updates are not being requested. It never feeds back a denial, though. On the activity side, the permission result for request code 34 probably has no branch for PERMISSION_DENIED that guides the user anywhere. I want the denial to put up a bar-like view at the bottom of the content area, probably a Snackbar. Its action button should start an intent whose data is "package:br.com.valrolio.lix". That data string is what an application-details settings intent carries.

In the test I reach the action by taking the last child of android.R.id.content and clicking its second child. This is brittle, but it avoids depending on a library's private ids. I call onRequestPermissionsResult directly with request code 34 and the fine-location permission denied. The check is the data string of the next started activity. The earlier ACTION_REQUEST_PERMISSIONS intent has already been consumed by then.

Separately, the failure path of the login request probably shows a progress dialog and never dismisses it on error. The login test should assert that ShadowDialog.getLatestDialog() is not showing after both rejected attempts. Login prefs also need to remain empty, as that test already asserts. Other test classes are changing alongside this one, so I will rerun the whole suite.